Unblocking a device on the blacklist screen currently counts any reply whose code text contains a 0 as success. Error codes such as 10 or 404 therefore look successful and trigger the success path. Only real success codes should count, matching how ClientHandler reads replies.

Right now the o_wifi_remove_black handler finds "code", takes everything up to the next comma, and checks whether that substring contains "0". The substring also includes the key text and the quote-colon, and any code holding a zero digit passes, so a failure like 10 or 404 still sends message 2. The real problem is the loose contains check. What I want is the bare value, compared exactly.

I'll search for the token code": and strip it from the slice, which is the extraction ClientHandler uses. Then I'll accept only 0, 1000, 2000 and 3000. That is better than parsing JSON here, because it stays consistent with ClientHandler. One edge case I'm leaving alone is a reply with no code": or no following comma: start or end is -1, and substring probably throws for that, as it would today. The block path in ConnectDeviceActivity uses the same check for o_wifi_add_black, so I'll update it too. A test should confirm that 0 and 1000 send message 2, while 10, 404 and 100 do not.